The issue-opening manager no longer fits the code around it. It still imports the project's own observer and subscription wrapper types. It also reads the preferred-viewer and viewer-type keys from the preferences helper under the old camelCase property names. Both no longer match what the rest of the code base uses, so this class is out of step and probably does not compile. Please bring it back in line without changing behaviour. Opening an issue must still pick the HTML or PDF reader as before and restore the last clicked article or page.

Right now the manager imports `observer.DisposingObserver` and `subscription.SubscriptionHandle`. Its reader selection in the issue-opening path compares `getPreferredViewerType(assetsHelper.isPdfReaderEnabled())` against `preferencesHelper.preferredViewerTypeHtmlKey`. It then looks up the last clicked id with `preferencesHelper.viewerTypePdf` or `preferencesHelper.viewerTypeHtml`. The surrounding code seems to have moved to plain RxJava types and to upper-snake names for these preference keys (`PREFERRED_VIEWER_TYPE_HTML_KEY`, `VIEWER_TYPE_PDF`, `VIEWER_TYPE_HTML`). I still need to confirm that those names exist on the helper with the same values. If they do, the old references are simply stale.

For the two wrapper types, I could rewrite every use site in this long class to the RxJava names. A smaller step is to alias the imports: `io.reactivex.subscribers.DisposableSubscriber as DisposingObserver` and `io.reactivex.disposables.Disposable as SubscriptionHandle`. That keeps the body of the class untouched and keeps the risk low. The catch is that the aliases only work if this file uses the old types the way the RxJava ones work. For `DisposableSubscriber`, that means overriding `onNext`, `onError` and `onComplete` and calling `dispose()`. A `DisposableSubscriber` also subscribes to a `Flowable`, not an `Observable`, so every place that passes a `DisposingObserver` to `subscribe` needs a check against its source type. Any leftover use of a method the wrappers had and RxJava lacks would break the build.

The preference renames are mechanical, but they are the heart of the behaviour. The HTML-reader check still needs the issue to be downloaded and the preferred type to equal the HTML key. The PDF branch still applies only to a PDF content type, and only when HTML is not selected and no article was asked for. It must keep using the PDF viewer type for its lookup, and the article branch must keep the HTML one. Swapping the two would quietly restore the wrong position.

I am also moving the empty `companion object` below the `init` block. Both still come before the other members, so the class reads as state, then init, then companion. This has no effect at runtime. A test should pin down a few cases: a downloaded PDF issue with HTML preferred opens the HTML reader, and a PDF issue with PDF preferred opens the PDF reader. It should also show that a missing page or article id falls back to the stored last clicked id for the matching viewer type.